The `/box additem <percent> <command>` subcommand does nothing useful yet. Looking at a chest and running it only checks that the block is a chest, so rewards still have to be written into config.yml by hand. A player looking at a mystery box should be able to add the item in their hand as a reward with the given percent and command. The reward should be saved, should take effect in rolls straight away, and the `/box` help should list the command.

Today the additem branch in `onCommand` checks the targeted block and replies "Block is not a chest" when it is not one, then stops. The `/box` help with no arguments lists only create and remove. To finish the command, I look up the box with `MysteryBox.get(block.getLocation())` and return quietly if none exists there. I parse `args[1]` as a double. If it is not a number, I reply "§cPercent not valid: " followed by the argument instead of throwing.

The reward comes from the item in hand. Its display name is used if the meta has one, otherwise the material's name, and the display item is a plain `ItemStack` of that material. All arguments from index 2 onward are joined with spaces into a single command, so `/give %player% emerald` stays whole. I add a new `BoxItem` to `box.getItems()`.

The list in memory is not enough on its own. The boxes are built from config.yml together with their weighted lists. Rather than patch the weighting in place, I persist the box and rebuild everything. As I read `save`, it only writes a box whose config entry is absent, so I clear `chests.<id>` first, then call `box.save()` and `MysteryBox.refreshBoxes()`. Finally I confirm with "Added item to mysterybox".

The test should hold an emerald, try a bad percent and see the error, then add the emerald at 100. It should check that `displayItem` is EMERALD, the rewards list holds the full command, and percent is 100. It should also confirm that clicking and ticking eventually runs the give for Player1, which proves the rebuilt weighting is live.